The ad-list parser fills ad items using the old, vague field names for the click target, package name and icon. It should fill the clearer link, package-name and icon-URL fields, so the parser matches the item type and the values are harder to misuse.

Right now the parser reads each ad object's "action", "name", "pname", "icon" and "desc" keys and copies them into AdItem. The click target goes to action, the package name to pname and the icon address to icon. If "pname" is empty and the action starts with "market://details?id=", the package name is taken from the rest of that string. I want the item to carry link, packageName and iconUrl instead, because the old names do not say what the values are. AdItem's declaration probably needs checking to confirm it uses those names, and anything else reading the old fields needs a look too.

I keep the JSON keys as they are. The feed format is probably outside this code, so only the Java side gets renamed. The market-link fallback has to behave exactly as before, just written in terms of link and packageName. A test should parse one ad with "pname" present and one without it whose "action" is a market details link. It should check that packageName, link and iconUrl hold the expected values.